When a browse result is longer than 12 characters but has no escaped dc:title markup, or has an opening tag with no closing tag, extracting the title crashes or yields garbage. Such results should give an empty title instead, so browsing keeps working.

Right now, for the first result (i == 0), any "Result" value longer than 12 characters is treated as containing "dc:title&gt;". The code adds 12 to whatever indexOf returns and then cuts up to the next "&lt;/dc:title&gt;". If the opening marker is missing, indexOf returns -1, so the start becomes 11. That is a wrong offset inside the text. If the closing marker is missing, the second indexOf returns -1 and substring throws. Either way an unexpected result shape breaks the callback before the title is escaped and BrowseRunnable is posted.

I'll keep the existing length check and compute the end only when the start is at least 12, which means the opening marker was found. If either marker is missing, the title becomes an empty string instead of throwing. Results of 12 characters or fewer still pass through unchanged. I'll update the comment to match. Tests should cover these cases:
- a well-formed title is extracted as before
- no markup gives ""
- an opening tag without a closing tag gives ""
- a short value is left as it is